A few names in the audio player activity are misleading, and a pointless cast adds clutter. The field that holds the playlist loader waiting on the audio cache service is called a listener, but it is really a pending request. Two local variables that hold a context themed for the toolbar are named as if they were a colour or a value. The adapter item lookup also carries a redundant cast. The code should read accurately, with no change in behaviour, so later maintenance is less error-prone.

The activity keeps a `PlaylistLoader` field named `cacheListener` beside the cache service connection, and `onServiceDisconnected` clears it to null. From how it sits next to `audioCacheService` and `cacheTask`, it probably holds a load that is waiting for the cache service to bind, not a callback. I'll rename it `pendingRequest`. The declaration and the reset in `onServiceDisconnected` both change here. Every other read and write in the activity, including `onServiceConnected` and wherever the loader is queued or run, still needs a look so the rename is complete and the file compiles.

In the colour setup, the result of `ThemeUtils.createThemedContext(this, themeRef)` is a `Context`, yet one variable is `themeColor` and the other is `themeValue`. Both are contexts built from the `toolbar_theme` attribute. Calling both `toolbarContext` says what they are. They sit in separate scopes: one inside the else branch's inner if, the other in a later if block. So reusing the name causes no clash. The outer `themeRef` already shadows nothing conflicting, and I'm leaving the duplicated lookup alone rather than restructuring it. A cleanup that changes control flow would be harder to verify.

The cast `(AudioItem) adapter.getItem(trackIndex)` looks redundant, which suggests `PlaylistAdapter.getItem` already returns `AudioItem`. I should confirm that signature before dropping the cast. If it returns something wider, removing it breaks the build.

None of this should change runtime behaviour. A successful build plus the existing playback and theming checks are enough. Test attention belongs on the cache-service bind and unbind path, to be sure the renamed field is still set and cleared at the same points.